The config screen tests leave shared state behind. After they run, the preview screen stays open on the shared client, and the saved config file with its changed settings stays on disk. This can change the results of other tests that share the client and the config, such as the new beam-manager and sound tests. Each test should leave the client with no screen open and the config back at its defaults.

Right now ConfigScreenTest opens the config screen in @BeforeEach and reads it back from mc.f_91080_. The tests then change widgets, and saved() ticks the host ten times for the save delay before reading the JSON written to the config directory. Nothing undoes this afterwards. The screen stays set on the shared Minecraft instance, the file stays on disk, and ArcaneBeamConfig.INSTANCE keeps the changed values. Any later test that renders, plays sounds or reads config then starts from whatever the last screen test left behind.

I'll add an @AfterEach that clears the screen with mc.m_91152_(null), deletes the saved file, and calls ArcaneBeamConfig.load() so the in-memory config drops back to defaults. That reload probably works because no file is present, so that still needs a check. I'll resolve the path with ArcaneBeamConfig.FILE_NAME through a small file() helper instead of the hard-coded "arcanebeam.json", and let saved() use the same helper. Files.delete throws if the file is missing. That is acceptable only if every test in this class really saves. If one doesn't, deleteIfExists would be needed, so I should check that. ArcaneBeamConfigTest redirects CONFIGDIR to a temp dir and needs the same restore-and-reload treatment. The tests to watch are the beam-manager and sound tests, which should pass whatever order they run in.